Opening the catalog of a book that has no chapters crashes the screen. The chapter count should still show, and the range header (such as "第1~4章") should simply stay unset, because there is no first group to describe.

When the chapter list arrives, the code sets countView to "共N章". It then groups the chapters with splitChapters(chapters, getPageCount(chapters)) and writes the header from list.get(0), using its first and last index. With zero chapters there are no groups. If list comes back null in that case, probably because splitChapters returns null for empty input, the header line throws. I still need to check whether splitChapters can instead return an empty list. If it can, list.get(0) would still throw, and the guard would have to test for emptiness too.

I'll guard the header write with a null check and leave the count text alone. I'm not changing splitChapters to return an empty list, because other callers may rely on its null result. The existing comment should also say that a chapterless book has no groups and no header.

A test should open a catalog with no chapters and confirm three things: the screen doesn't crash, countView reads "共0章", and chaptersView is left untouched. A second test should check that the 35-chapter case still shows "第1~4章".